The audio wrapper that plays the app's asset clips talks to its player through classes and methods with short names whose meaning is unclear, such as l1, g0, u, l0 and d0. Its event listener overrides a long list of one-letter callbacks and compares the state against a bare 4. Nobody can safely read or change this code, and the tests cannot drive it: they assume an Android MediaPlayer sits underneath. I want the wrapper written against the named ExoPlayer API with the same behaviour, and the fades that change volume from timer threads must still work.

Today AssetPlayer keeps an l1 player, a g0 mediaSource and a u loopingSource. It builds the player from an h0 renderers factory through l1.b_2(...).u(). Its listener is a b1.a that overrides about fifteen one-letter methods, and most of them only pass the call on to static helpers on a1. The one that matters is f(playWhenReady, state). It checks state == 4, which a comment calls the ended state. When loop is set it seeks with l(0), and then it calls endListener if one is set. The rest of the class goes through k(), W(), l0, d0, m/g0/f0, n0 and S. Each of these has to be matched to a named ExoPlayer call.

The need is readability, and it is also testability. ListenTest reads volume by digging a "mediaPlayer" field out of the player and asking a ShadowMediaPlayer for it. StartApp feeds fake media info to ShadowMediaPlayer. With a real ExoPlayer behind AssetPlayer, neither of these has anything to hold on to. I could replace ExoPlayer with Android's MediaPlayer, but the class is built around media sources. IndexedAssetPlayer overrides the createLoopingSource hook, which wraps mediaSource, so I keep ExoPlayer and map the calls one to one. That gives SimpleExoPlayer.Builder with DefaultRenderersFactory, ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, and LoopingMediaSource with a count of 1. The listener becomes a Player.EventListener that compares against Player.STATE_ENDED instead of 4, and the forwarding overrides go away. The rest maps to getDuration, setPlayWhenReady, prepare, stop/removeListener/release, setVolume, addListener and seekTo. IndexedAssetPlayer has to switch its own loop wrapping to LoopingMediaSource as well.

Threading needs care. The fades set the volume from their timer threads, and ExoPlayer refuses calls from a thread other than its own unless told not to. So I call setThrowsWhenUsingWrongThread(false) right after building the player. The other option is to post every volume change to the player's thread. That would touch the fade code and shift its timing, so I leave that for later.

isPlaying has its own edge. I map it to getPlayWhenReady, and I document that it is true from play() until pause(). That includes the time while ExoPlayer still loads the clip and the time after the clip ends. Because of this, a finished clip that does not loop still reports isPlaying as true. A test that checks for the end has to ask the player for STATE_ENDED instead. Looping keeps working as it does now. The source plays once, the ended callback seeks to 0 when loop is on, and the end listener still fires on every end. endListener can still be null until setPlaybackEndListener is called.

The tests have to follow. ListenTest's volume helper can cast the field to SimpleExoPlayer and read getVolume, and the ShadowMediaPlayer setup goes away in ListenTest and StartApp. The clock is harder. ExoPlayer runs on its own looper threads under the fake clock, but it reads assets on "ExoPlayer:Loader" threads in real time. So AppTestSupport.idle has to step the main looper in 10 ms slices. At each slice it drains the other loopers and waits until two checks in a row find no loader thread running. Clips now play at their real length, not at the length the media info made up. That is 3 s induction, 4 s session and 2 s awaken, so the waits grow from 6500 to 7500 ms and from 3500 to 4500 ms. startHome's comment should say that the timer still reads the fake metadata length while playback uses the real one.

The tests should pin down three things. A non-looping clip fires the end listener exactly once, and the player then sits in STATE_ENDED. The volume the player ends up with is the average of left and right. A short session plays through to its end under the stepped clock.